The video detail screen has several rough edges. When an ad video cannot be loaded, the loading indicators keep spinning and the user gets no message. When the preview surface is torn down, it is never released. When saving the play record fails on the network, the screen seems to treat the record as saved and does not try again. In one completion path the record is never saved at all. Play history should be reliable and failures visible.

Right now the ad player path calls stop, reset, setDataSource with the URL from getImageUrl, and prepareAsync, all inside a try block. The catch only prints the stack trace, so setProgressBarVisible and pb_loading stay on and the player sits reset with nothing on screen. On failure I will hide both indicators and show "广告加载失败" through showUiThreadToast. I use the UI-thread helper because I am not sure which thread this runs on.

onSurfaceTextureDestroyed returns false and does nothing else. That tells the TextureView we manage the SurfaceTexture ourselves, yet we never release it, and the player keeps a surface that is no longer valid. I will detach the player with setSurface(null), release our Surface and null it, then return true so the view frees the texture. Whatever recreates the surface when the texture becomes available again needs a check, to confirm it builds a fresh Surface and does not reuse the null field.

For the play record, both HttpUtils.post callbacks, XUN_MEI_VIDEO_SAVE and SAVE_VIDEO_RECORD, have empty onError bodies. The onComplete flag is probably set before or during the save, so a failed request leaves it true and blocks any retry. Clearing it in onError lets a later attempt go through. Separately, the completion branch that shows the toPhoto dialog has no else case, so when that condition is false nothing is saved. I will add saveVideoRecord(null) there. A test should cover three things: a failed save request leaves the record able to be saved again, the non-dialog completion path saves a record, and a bad ad URL hides the spinners.